Several composable wrapper classes, including ControlSurfaceLambda, type their shape parameters and fields with an unclear graphics type named k2. That makes signatures hard to read and inconsistent with the rest of Compose. They should use Compose's standard Shape type everywhere.

ControlSurfaceLambda stores a field called backgroundColor typed as androidx.compose.ui.graphics.k2, and its constructor takes that type. The same unclear type shows up in SelectableItemLambda, MarketScreenWrapper, ToggleButtonComposable, ActionButtonContent, ButtonStyleDelegate, ForwardingContent and TextStyleLambda. In most of those classes the parameter is named shape, so k2 is probably Compose's shape type. Writing Shape instead makes each signature say what it accepts. I am changing only the import and the declared types. I am not renaming fields such as backgroundColor or color, even though those names are misleading for a shape. Renaming them would touch every reader of those fields and is a separate cleanup.

These constructors have to switch together, because callers pass one class's value into another. Any remaining reference to k2 in the project still needs a look, so that nothing mixes the two types and fails to compile. Callers should already be passing shape values. A test should check that the project builds and that constructing ControlSurfaceLambda with a Shape stores the same instance in backgroundColor.